On the stock write-off screen, the unit value field and the product field can fall out of step. When a product is looked up, its cost fills the value field. If the user then types a different product, the first product's cost stays in the field. If the user types their own value and then adds the line without looking the product up first, the lookup overwrites that typed value with the cost. Each added line should carry either the cost of the product actually chosen or the value the user typed, never a stale value.

Today `Buscar_Produto` writes the product's cost into `txt_valor` and sets `produto_id`. The document listener on `txt_produto` only nulls `produto_id` when the text changes, so the old cost stays in `txt_valor`. `Adicionar` runs the lookup again when `produto_id` is null, and that lookup overwrites `txt_valor`. After that it reads `Numero(txt_valor)`. The result is that a value the user typed is silently replaced by the cost. Where the user had pressed Enter earlier, the field meanwhile shows a cost that belongs to a different product.

I want to tell apart a value the program proposed from one the user entered. I'll keep the last proposed text in a static `valor_proposto`, set right after the lookup formats the cost. When the product text changes, I clear `txt_valor` only if it still equals that proposal, so anything the user edited stays. To keep the insert and remove paths the same, `insertUpdate` will just delegate to `removeUpdate`. In `Adicionar`, I'll capture whether the field is non-empty, and its parsed number, before any lookup runs. I'll use that number if it was filled and fall back to the freshly looked-up cost otherwise. I could instead skip the overwrite inside `Buscar_Produto` when the field is non-empty, but the stale-cost case makes that field unreliable. Clearing the proposal on product change is what makes "non-empty" mean "user-entered".

One edge case: a user who types exactly the proposed digits looks the same as an untouched proposal, so the field gets cleared. That is harmless, because the lookup fills in the same kind of value again. Clearing a different text component from inside `txt_produto`'s listener does not re-enter that listener. A test should cover three cases. Looking up A, typing B and adding should give B's cost. Typing a custom value after lookup, then changing the product, should keep the custom value. Typing a value before any lookup and adding directly should keep the typed value.